The image attachment viewer treats any server reply as the image. When the server refuses a file, for example with an HTTP 401 for a bad token, the error body is written over the saved copy. A download that breaks or cannot be written leaves a partial file behind, and the user is never told. The viewer should report these as failures, keep neither the refusal nor a partial file as the saved image, and show nothing.

Today onResponse in QuesImageFragment never calls response.isSuccessful(). It opens body.byteStream() and copies it into a FileOutputStream under the "yanxun" folder, whatever the status is. If the copy throws, the catch only prints the stack trace. The stream is closed only on the success path, and the body is never closed. Anything written so far stays in the file, so later it can look like a saved copy. On the cached path, the background decode calls activity.runOnUiThread, but onDetach clears activity and can run before the decode ends, which would throw a NullPointerException.

I check the status before writing anything. On an error I close the body and pass an IOException built from the code and message to onFailure. That way the existing failure path reports it, and probably produces the toast the test reads, "HTTP 401 Unauthorized". A failed write deletes the file, goes to onFailure, and returns so nothing is shown. A finally block closes the body and the stream, so the stream now needs to be declared outside the try. Reusing onFailure is better than adding a second error branch, because it keeps one way of reporting errors. For the cached decode I copy activity into a local and return if it is null. QuesFileDocActivity gets the same status check and the same finally cleanup.

The tests should check that with a refused token both viewers toast the HTTP error, load nothing, and leave empty files. They should also check that when a directory already sits at the target name, the write fails, is reported, and nothing is shown.